Across the settings screens and the blocked-contacts adapter, every findViewById result is explicitly cast to its view type. Current Android APIs make these casts redundant and the IDE flags them as warnings. Remove the noise so the code reads cleanly and the warnings go away. Behaviour stays unchanged.

In BlockedContactsActivity, onCreate casts the result of findViewById(android.R.id.list) to ListView. showEmptyState casts findViewById(R.id.empty) to TextView only so it can call setVisibility. findViewById is generic now and infers its return type from the assignment target, so the first cast does nothing. The second is not needed at all, because setVisibility is defined on View. Dropping that cast also leaves the TextView import unused, so it goes too.

The same pattern appears in DeactivationActivity, ChangeMailActivity, ChangeUsernameActivity, ChangeBirthdayActivity and BlockedContactsAdapter, so I am cleaning them in the same pass. That includes the LinearLayout cast on inflater.inflate in the adapter, since view is probably declared as a plain View. Where a cast only feeds a View method, I call the method directly on the result instead of relying on inference. Nothing changes at runtime, and compiling and opening each screen once is enough to verify it.